On a fresh install, tapping "agree" on the welcome screen's privacy dialog saves the consent, but the app's post-consent start-up work does not run until the next launch. A new user should get a fully initialised app right after agreeing, in the same session.

Today agreePrivacy writes KEY_AGREE_PRIVACY to MMKV, dismisses the dialog and calls goOn. Its comment says the post-consent phase "follows from here", but nothing here triggers it. NoteApp.onCreate only calls onPrivacyAgreed when the flag is already set at process start. So on a first run the consent-gated initialisation is probably skipped for the whole session. The fix is to call onPrivacyAgreed on the application right after persisting the flag and before goOn, so the next screen finds everything set up.

I am casting application to NoteApp because NoteApp owns that phase. Re-running onCreate-style logic elsewhere would duplicate it. The cast assumes this activity always runs under NoteApp, which seems to hold in this app. Because onCreate may already have run onPrivacyAgreed for a user who agreed earlier, onPrivacyAgreed probably needs to be idempotent. I still need to check that.

A Robolectric test should tap tv_agree and check two things: that the flag is stored, and that the next started activity is LoginActivity.